ProfileCardInfoService should use the same screen type and the same register-flow state as the other request modules, which now use ScreenFactory.Screen and the shared ErrorDialogHandler. Otherwise its service-error dialogs can fall out of step with the rest of the app.

Today the service imports Screen from Screens. Its error handling decides whether to show anything by calling an unqualified isRegisterFlowStarted(). When that returns false, every interface id is dropped silently, 403 included, with no dialog and no controller call. Inside the flow, only ids with a case in the switch get a dialog. The other request modules take ScreenFactory.Screen in their callbacks and go through ErrorDialogHandler.getInstance() for dialogs. So the register-flow flag most likely belongs to that shared handler now. A local or inherited check could drift from it, or stop resolving. I'd rather ask the singleton than keep a separate copy of the state, so every module reads one source of truth.

The gating rules stay exactly as they are. The change only alters where the flag is read from and which Screen type is used. I still need to confirm that ErrorDialogHandler is imported and resolves, and that every override signature in this file uses ScreenFactory.Screen. A test should pin down two cases. First, with the handler's flag off, a 403 produces no dialog and no controller call. Second, with the flag on, handled ids show their dialog while an unhandled one such as 369 shows none.